Paged lists across the app install their load-more footer through an opaque call, `loadMoreModule.w(...)`, which says nothing about what it does. They also import `LoadMoreFooter` from several different packages (`widget`, `app.loadmore`). Every list should install the footer through a clearly named setter and take it from one shared location. That keeps the paging setup readable and consistent, and makes it easier to keep the same from one screen to the next.

Today TagFragment sets up its adapter's loadMoreModule in four calls. `x` takes the resetAndLoad callback, `w` takes a new LoadMoreFooter, and `u(true)` and `v(false)` set flags whose meaning I can't tell from the names. The footer is imported from `widget.LoadMoreFooter`, while VptMallPageFragment imports it from `app.loadmore`. So the same footer apparently comes from two packages, which is probably duplication.

I'll switch the footer install to `setLoadMoreView`, which names the intent, and point the import at `loadmore.LoadMoreFooter`. The same edit has to go into every fragment and activity using this pattern, in both Kotlin and Java. I'm only renaming `w` and leaving `x`, `u` and `v` alone. Their purpose isn't clear enough to rename them safely here.

Before this builds, the load-more module must actually expose `setLoadMoreView`, and a LoadMoreFooter must exist in the `loadmore` package. The old classes should go only once nothing references them. A test should check that the footer still shows at the end of each list and that reaching the bottom still calls the load callback.